The student food screen, and the food complex screen too, misbehave in two ways. If the user taps the date picker before any dates have loaded, or taps "select all" in the menu before a list has loaded (for example because the first request failed or is still running), the app crashes. Also, the loading dialog is only hidden and never closed after each request, which can leave stale dialog windows around. Both screens should ignore these taps until data exists and should close the dialog cleanly.

Right now the date button's click handler in FoodStudentActivity reads dates.size() straight away. dates is filled only by the last successful load, so before that load succeeds, or when it fails, dates is probably still null and the tap throws. The action_all menu item has the same problem. It calls Arrays.fill on status and then adapter.notifyDataSetChanged(), and status and adapter are only set when a response arrives. FoodComplexActivity has the same menu path, a loop over status.length, so it needs the same fix.

For the date button I'll add a null check to the existing size() > 1 condition, so the picker simply doesn't open. For action_all I'll return true early when status is null, which reports the menu event as handled without doing anything. I'm checking status rather than adapter because the two are assigned together on a successful response, and status is the one the handler touches first. I'm also not going to initialise these to empty values. An empty status array would let the handler reach a null adapter anyway.

The other issue is the ProgressDialog handling. Every onResponse and onFailure calls loading.hide(), which keeps the dialog attached to the window. If a dialog is created per request, hidden ones pile up and can leak when the activity finishes. I'll switch every callback in both activities to dismiss(), and update the comment wording in FoodComplexActivity to match. A test should check that tapping the date button and action_all before any load, or after a failed load, does not crash. It should also check that the dialog is gone after both success and failure.